The app's screens extend an oddly named base class `id` and hide their title bar through an unclear call chain, `a_6().a_5().b()`. They should use the standard support-library activity and hide its action bar in a readable way. The tests should then check that same support action bar, so it is clear each screen starts without a title bar.

Right now the tests check `getActionBar().isShowing()` in two places. One is the FAQ list screen. The other is each `CibilScoreDetailsActivity` opened from the score buttons, inside a loop over the bands. I am moving the screens to `AppCompatActivity` and hiding the bar with `getDelegate().getSupportActionBar().hide()`. After that, the bar they hide is the support action bar, not the framework one. Under an AppCompat setup, `getActionBar()` probably returns null or a different object, so the old assertion would crash or check the wrong bar. The tests have to ask `getSupportActionBar()` instead.

In the band loop, `next(scores)` returns a plain `Activity`. So I cast `band` to `CibilScoreDetailsActivity` before calling `getSupportActionBar()`. The cast is safe because the line before it already asserts `instanceof`. In the list test, `activity` needs a type that exposes `getSupportActionBar()`; I still need to check how it is declared. The tests should keep pinning that the bar is hidden on the FAQ screen and on every band screen.